The renderer is hard to read and maintain. The projection and head-offset math uses cryptic names like fourc, fourD, xLens, yLens, b, i and dLens. The OES texture target is a hand-copied magic number rather than the platform's constant. A matrix named mSTMatrix actually holds the head view, not a SurfaceTexture transform. setHeadOffsets makes several calls whose results are simply thrown away. I want this cleaned up so a reader can check the lens math against its documentation. The rendered output and behavior must stay exactly the same.

The renderer today defines its own private static int GL_TEXTURE_EXTERNAL_OES of 36197, with a comment explaining the extension target. It uses that value to bind and configure the camera texture. The same value is available as a platform constant in GLES11Ext, so I'll import that and delete the local field. It isn't even final, so nothing stops it being reassigned. Every bind and glTexParameter call should use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Those are the one in the init path and the four parameter calls plus the bind in texture creation.

mSTMatrix is a misleading name. The usual meaning of an ST matrix is the SurfaceTexture transform, but the only write to it visible here is headTransform.getHeadView in onNewFrame, and it is initialized to identity in the constructor. Renaming it mHeadView says what it holds. Any reads elsewhere in the class need checking and updating in the same pass, because the compiler will catch any I miss.

In the FOV-to-HmdF routine, the tangent math casts float to double before Math.toRadians. That cast is redundant because widening happens implicitly, so dropping it changes nothing numerically. fourc is 1/(top+bottom) and fourD is 1/(left+right), the inverse vertical and horizontal tangent spans. I'll call them verticalSpanInverse and horizontalSpanInverse. FPort becomes hmdF to match setHmdF. The array order must stay horizontal first, then vertical, divided by 2.

setHeadOffsets is the messiest part. It calls getHeight(), getWidth() and getScreenToLensDistance() and discards the results. Those are plain getters, so removing them should have no effect, though I'll check that none of them does lazy initialization the code relies on. The locals get meaningful names: screenHeight, screenWidth, borderSize, interLensDistance, lensCenterHeight. The old topOffset is computed from widths and inter-lens distance, so it is really horizontal. The old bottomOffset uses heights, the border and the lens center, so it is vertical. Naming them horizontalOffset and verticalOffset fixes that confusion. The left eye gets {horizontal, vertical} and the right eye {-horizontal, vertical}, exactly as before. The formulas, including the division by 2.0 in double and the cast back to float, stay character-for-character equivalent.

The setter parameters for calibration path and resource id currently shadow the m-prefixed fields. Renaming them to calibrationFilePath and calibrationResId removes the shadowing without changing behavior.

I'm keeping this a pure rename and cleanup, not restructuring the math into helpers, so any regression is easy to spot. A test should pin the numeric outputs. Feed a known FieldOfView into the HmdF computation and assert the two values. Feed a HeadMountedDisplay with known screen and lens parameters into setHeadOffsets and check the left and right projection center offsets, including the sign flip on the horizontal component for the right eye. The doc comment's example of about 0.045 is a reasonable fixture. For textures, GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, so GL behavior is unchanged.